The collage screen's code is hard to follow because its local names do not match what they refer to. The variable called `kaydet` ("save") holds the share button, the one called `dmsldrpaylas` holds the save button, `cersticker` holds the text button and `yazieklers` holds the sticker button. The display-size and image-scaling locals are opaque or single letters, and some use non-ASCII characters. Please rename these locals so each name says what it holds, using the same vocabulary as the other collage screens. Behaviour must not change at all.

Today `onCreate` reads the display width and height into `ekiniktütte` and `yüksekiniktütte`. It sizes the background area as `MATCH_PARENT` by half the height plus an eighth of the height. Then it looks up the button row. `button6` is stored in `kaydet`, and its listener is the share handler under the `//paylaş` comment. `button7` is stored in `dmsldrpaylas`, and its listener takes a screenshot of `iczemnbacground` and toasts `scrtkfto.msg()` into a local named `a`. `adstcker` is stored in `yazieklers` and calls `stcerseklemeler()`. `adtextekle` is stored in `cersticker` and opens the text tool, which empties the bottom strip. Every one of those names points at the wrong feature, so anyone reading the listeners is steered the wrong way.

In `onActivityResult` the same problem shows up in a smaller way. `ekireskolas` is the full display width. `b` is the decoded bitmap from `scrtkfto.oku`, `genislikk` and `yuksekliik` are its dimensions, `digeroran` is the scaled height and `b1` is the result. The arithmetic is fine. It keeps the aspect ratio at screen width, so the comment's example of 1000x750 on a 1080-wide screen gives 810. The names just hide that.

I will do this as a pure rename and change no logic. The names become `en`/`boy` for the display size. The buttons become `paylas` for `button6`, `kaydet` for `button7`, `cersticker` for `adstcker` and `ceryazi` for `adtextekle`. The toast text local becomes `mesaj`. In the picker path I use `ekrangenislik`, `secilen`, `genislik`, `yukseklik`, `yeniyukseklik` and `olcekli`. I considered reordering the lookups or pulling the shared button wiring into a helper, but that mixes a rename with a structural change and makes it harder to confirm nothing moved. Keeping each `findViewById` id and each listener body where it is, and touching only the identifier, keeps the check mechanical. Dropping the non-ASCII identifiers also avoids source-encoding surprises.

The subtle part is the crossed swap. `cersticker` already exists, on the text button, and it now has to name the sticker button. `kaydet` already exists, on the share button, and it now has to name the save button. If I rename one occurrence and forget another, the code still compiles, because both names stay declared. A listener could then silently end up on the other button. So I will trace every use of each old name: the declaration, the `setOnClickListener` call, and any later reference. Only then will I reassign the name. The integer expressions must keep their exact form, `(boy/2)+(boy/8)` and `(yukseklik*ekrangenislik)/genislik`, so truncation stays identical. I will also keep the early return when the decoded bitmap is null.

The sibling collage activities have the same naming drift and get matching treatment. In those, `mesaj` becomes the toast local, `ekrangenislik` the picker width, `yari`/`sekizde`/`yuk` the 5/8 height terms, and `btnpaylas`/`btnkaydet` or `paylasma`/`kaydetme` follow the `button6`-shares, `button7`-saves pattern. I will probably still need to look at any remaining screens for the same mix-up.

A check should pin down the behaviour. Tapping `button6` still opens the share chooser. Tapping `button7` still saves and shows the `msg()` toast. `adstcker` still opens stickers, and `adtextekle` still opens the text tool. The background area height still equals height/2 plus height/8 in integer steps. A picked image still lands in the slot chosen by `kim`, scaled to display width with its aspect ratio kept.